When the reader drags the level seek bar in the bottom reading toolbar to a new article level, the change notification goes out as an event class borrowed from the QR-code library, which has cryptic names. The level-change notification should use a clearly named app event instead, so listeners are easy to understand and the toolbar no longer depends on QR-code library internals.

Today, when seekLevel differs from levelIndex, BottomSReadBottomTool updates levelIndex, builds an f.a from cn.bingoogolapple.qrcode.core, calls a() with levelArticles.get(seekLevel).getLevel(), posts it on RxBus and then calls loadCurrentAudio. Tying a reading-level event to a QR-code library class is fragile, and the names f, a and a() say nothing about their purpose. I'll import ArticleLevelHolder from app.event, create it, call setLevel with the same level value and post it the same way. The surrounding flow stays as it is: the levelIndex guard, the post and loadCurrentAudio.

RxBus delivers by event type, so any subscriber still filtering on f.a stops receiving this event. I still need to check those subscribers and probably point them at ArticleLevelHolder. I also need to confirm that ArticleLevelHolder exists with a no-arg constructor and a setLevel that accepts getLevel's type. A test should move the seek bar to a different level and check that one ArticleLevelHolder with that level is posted. Moving to the same level should post nothing.